The veg/non-veg filter switch (SureSwitch) reaches its three labels, "All", "Veg" and "Non-veg", through the view binding. The layout is moving its view IDs to the text-view naming convention used elsewhere, with a "tv" prefix instead of a "Tab" suffix. Once that happens, the widget's old binding references stop compiling. The widget needs to reach the same three labels under their new names, with no change in behaviour. Selection styling, disabled states, the unavailable tooltip, text sizing and click handling must all keep working as they do today.

Right now SureSwitch reaches its three labels only through `binding?.allTab`, `binding?.vegTab` and `binding?.nonVegTab`. It uses them in several places. The init block passes them to `setTextSizeByString` with the H6 size, and `setClickListeners` attaches the widget as the click listener. The three `select*` methods animate the chosen label, restyle it through `styleLabel` and repaint the others with the gray_4 background and font variant 5. The three `show*Unavailable` methods pulse the label, anchor the unavailable tooltip to it and paint it darker_gray_8 with variant 6. The three `disable*Option` methods paint the label as disabled, clear its click listener and set the matching flag.

The cause is simple. The binding's field names come from the layout's view IDs. With the labels now named in the tv-prefixed style, the generated fields are presumably `tvAll`, `tvVeg` and `tvNonVeg`, and every old reference is a compile error. Nothing about the behaviour is wrong. The Kotlin side only has to follow the layout.

I could keep the old names alive with small private properties in the class, for example an `allTab` getter that returns `binding?.tvAll`, so the method bodies stay the same. I prefer a straight rename. Aliases would leave two names for one view and hide the mismatch from the next reader, and the class has no other reason to wrap the binding. Renaming the layout IDs back would also defeat the point of the convention. So every use of the three fields is renamed one-for-one, and nothing else in each statement changes: the drawables, span collectors, font variants, string resources and flag checks stay as they are.

A few spots need care so that behaviour truly stays the same. The `isVegDisabled` and `isNonVegDisabled` guards in `selectAll`, `selectVeg` and `selectNonVeg` must still wrap the same label they guarded before. Otherwise a disabled option would be repainted grey, the very case those guards exist to prevent. The `setOnClickListener(null)` calls in the disable methods have to move to the new names too, or a disabled label would still respond to taps. In the unavailable paths, `animateTextView` and `showUnavailableTooltip` must receive the right label, because the tooltip anchors to whatever view it is given.

Other code still needs a look. The `onClick` handler probably tells the labels apart by `v.id` against `R.id` constants, and those constants change with the layout, so it has to be checked and updated if it does. The same goes for any constraints in the switch's layout that point at the old IDs, any other layout or code that reaches into this widget's binding, and any UI tests that find the labels by ID. I would search the project for the old ID strings before calling this done.

A test should pin down that each label still does its job under the new names. Tapping each one should leave it styled as selected and the others in the gray_4 state. After a `disable*Option` call, the disabled label should ignore taps, and a disabled veg or non-veg label should keep its darker_gray_8 look when another option is selected. Each `show*Unavailable` call with the flag set should anchor the tooltip to the matching label. The init path should apply the H6 text size to all three labels.